In the home recommended-goods list, a recycled course card can keep showing the previous course's cover picture, or its shape, when the new course has no cover image or its image URL is empty. Such cards should show the default mall cover placeholder in the default 166:146 ratio, so no card ever shows another course's picture.

Today the binding in HomeRecommendGoodsCardView picks an image source. That is either the custom picture or the first teacher's live image. The code then goes straight on to set the cover's constraint ratio and load through Glide. The comment there assumes that with no source or an empty URL, Glide shows the placeholder in the default ratio and so clears the old picture. In practice a recycled card can still carry the previous item's bitmap. Its dimensionRatio may also stay from a custom picture of another shape. The likely causes are that the old request is not cancelled and the ratio is only written on the loading path.

I want to reset the card once, before any branch. That means clearing the Glide request on binding.ivCover, setting the home_mall_default_cover placeholder, and writing the "166:146" ratio into the ConstraintLayout params. After that, I return early when there is no image source or when avatarUrl is empty. One reset at the top covers every exit. This is more reliable than fixing each path one by one. Clearing also stops a late previous load from landing on the new item. A custom picture without a positive width and height keeps the default ratio, as before.

A test should bind a card with a custom picture of a different ratio. It should then rebind the same card with no image, and then with a teacher whose live image is empty. Each time it should assert the placeholder and the 166:146 ratio.